The `_MembersInjector` classes for fragments and presenters still implement Dagger's `MembersInjector<T>` interface and import `dagger.MembersInjector`. They should become plain holder classes that no longer depend on that interface. The only thing needed from them is the static injection helpers, and those must keep working unchanged.

Right now `NotificationsFragment_MembersInjector` is declared as implementing `MembersInjector<NotificationsFragment>`. Its useful content is the static `injectPresenter` method, which takes the fragment and a `Lazy<NotificationsPresenter>` and is tagged with `@InjectedFieldSignature` pointing at `daggerPresenter`. Many presenter injectors in other packages, such as `SplashPresenter_MembersInjector` and `PdfPresenter_MembersInjector`, have empty bodies and still implement the interface. The interface relationship gives these classes nothing, and it keeps a dependency on `dagger.MembersInjector` that I want to remove.

I will drop the `implements` clause and the `dagger.MembersInjector` import from each class. I will keep `@DaggerGenerated`, `@QualifierMetadata` and the static method with its field-signature annotation as they are. The alternative of keeping the interface and adding an `injectMembers` method would mean extra code in every class for no benefit.

I still need to check whether anything elsewhere refers to these classes as `MembersInjector` instances, for example a component that hands one out. That would break at compile time. A compile of the whole project, plus a check that the notifications screen still receives its presenter through `injectPresenter`, should cover this.